A favourite changed inside a detail screen does not reliably come back to the list row that opened it. In the psychology-books list, if I open a downloaded PDF, favourite it and press back, the row should hold the new state. Opening it again should start from that state, so one tap undoes it. The music player should hand its favourites back to the home page in the same way. On a device, screens only exchange copies of what they pass each other, so anything that works only because two screens share one object is broken in practice. The tests need to catch this.

Today the PDF test builds the list screen with the "心理课件" title, downloads the first item and opens PDFActivity. It toggles the favourite there, then reads the "data" extra from the PDF screen's result intent and checks its status. It never looks at the row again. Host.next builds the started screen from the very Intent object the list produced. The MusicMaterial extra in an unparcelled Bundle is probably the same instance the adapter holds. If that is so, PDFActivity's "item" and the row's item are one object, and a toggle on one leaks into the other for free. The music test has a similar gap. It calls receiveResult with a null Intent and RESULT_OK, so it cannot tell whether the player sends anything back at all.

The cause is the test harness, not only the screens. Nothing in the current tests makes the sender and receiver stop sharing objects, so a missing result path goes unnoticed. My fix is for Host to round-trip intents through a Parcel wherever one screen is started from another, and to add a helper that delivers a finished screen's real result code and result intent to its starter, also parcelled. The requesting intent it passes is the finished screen's own getIntent(). I still need to check that Robolectric matches that back to the original request code. I prefer this to asserting on the result extra, as the test does now. That extra could be correct while the list ignores it, and what the user sees is the row.

I am pointing the PDF test at the tab screen titled "心理书籍", reading rows from R.id.rv_article. This is the list whose row I want to pin down. Whether the slides list needs the same handling still needs a look. I also reorder the flow. The open triggered by the finished download only checks the title. The favourite toggle happens on the second open, the one from a plain tap with no download prompt. That open probably goes through the normal start-for-result path, so the result routing is the one under test.

There are three edge cases. First, the detail screen updates its own shown item only after the backend answers, so I keep waiting for both the server-side favourite and shown.getFavoriteStatus() before pressing back. Second, the row must change only through the delivered result. With parcelling in place, asserting item.getFavoriteStatus() on the adapter's own object proves that. Third, reopening must start from the updated state. So after back I tap the row again, tap iv_right once in the new PDFActivity, and wait for the backend favourite to equal its original value. A stale "was" passed into the new intent would flip it the wrong way.

Other tests move to the same delivery helper: ContentTest's home-page result, CounselorTest's speciality picker, and the music detail test. ContentTest's started() returns a parcelled intent too, and ChatTest parcels the intent it builds its chat screen from. Host.login should wait for the login screen to finish rather than for a stored user id. The screens probably need matching changes so that each detail screen returns its item and each list applies it by id. That part still needs checking screen by screen.

The tests should pin down the user-visible loop. After a favourite in the detail screen and back, the row holds the new status. A second open shows that status, and one tap reverts it on the backend. For music, the home row's first item carries the status the player reached.